The estate detail screen has two loading problems. If fetching the community fails, the screen stays in its refreshing or loading state and never shows an error. Reloading a page also clears the wrong rows, so stale or duplicate entries can stay in the list. A failed fetch should end the spinners and show the error view, and each page load should replace exactly the rows of that page.

Right now the community lookup in EstateDetailActivity subscribes with only an onNext lambda. On success it records the footprint and calls loadDate, and loadDate's own doFinally and error branch clear refreshing, stop refreshDelegate, reset loading and call showError. On failure loadDate never runs, so none of that cleanup happens. The error probably ends up unhandled in RxJava as well. I'll add an onError lambda that does the same four things itself. I won't route the failure through loadDate, because there is no id to load with.

The paging trim has an off-by-one. Pages here start at 1, but the check removes rows only when itemCount > pageSize * nextPage, covering from pageSize * nextPage to pageSize * (nextPage + 1). That is the range of the following page. On a refresh of page 1, rows 0 to pageSize-1 stay and the new results are appended after them. I'll shift everything by one page: the range becomes pageSize * (nextPage - 1) up to min(itemCount, pageSize * nextPage). The same fix goes into the other list activities. A test should cover three things. Reloading page 1 over a full list replaces the first pageSize rows. Loading page 2 onto a list of exactly pageSize rows removes nothing. A failed community fetch leaves refreshing and loading false and calls showError.